Cockpit sentence rows stay stale or blank when a sentence has no special words or no original text. The row never updates, and since adapter views are recycled, an old sentence can appear in the wrong row. Highlighted words that contain "$" or "\" also break the substitution or throw an error. Every row should show its own text, and special words should appear exactly as given.

In convert, setText runs only when both getOriginal() and getSpecialWord() are non-null. Otherwise the row's TextView keeps whatever a recycled holder last showed. I'll add an else branch that always sets text. It shows the original through Html.fromHtml when there is one, and an empty string when there isn't, so no stale text survives. I'm not passing the original through strFormat there, because that would dereference the null special-word list. As a result, any {special_n} placeholders in that case probably show up as literal text, which is acceptable for now.

In strFormat, Matcher.replaceAll reads "$" and "\" in the replacement as group references and escapes. Words or colours that contain them either throw or get mangled. Wrapping the built string in Matcher.quoteReplacement makes the replacement literal. DataReportItemView builds the same markup in the same way, so it needs the same fix. Tests should cover a null special-word list with non-null text, a null original, and a special word containing "$1" or a backslash.